In the 2018 account-detail list adapter, a year-month label longer than 6 characters without "至" whose digits are not numeric makes the row's colour logic fail. Such rows should still display, just in the default colour rather than blue.

Right now, in getView of AccoDetailAdapter2_2018, when a row's getYearMonth() is longer than 6 characters and has no "至", I build month from substring(0, 4) plus substring(5, 7) and call Integer.parseInt. For "2018-03" that gives 201803, which then goes through the monInt < timeInt + 1 test to pick blue for months up to and including the current one. If the label is something like "abcd-ef", parseInt throws NumberFormatException. The comment says a surrounding catch only logs it, so the rest of the colouring for that row probably gets skipped.

I'll catch NumberFormatException right at the parse and set monInt to Integer.MAX_VALUE. Then the existing comparison is false, and the row takes the non-blue branch with no extra code path. I'll also update the comment to say non-numeric labels get the default colour. A test should check that "2018-03" up to the current month is still blue, that a later month is dark, and that a non-numeric label gives the default colour without throwing.